In ForetasteDetailActivity, the callback that receives how many shipping addresses the user has names its parameter `i`. That hides what the value means, both when reading the method and when it is passed on to open the address picker. The parameter should have a descriptive name so its purpose is clear.

The callback shippingAddressListCount receives an int called `i`. It builds an ApplyForetasteItem from mForetaste, starts it with isOk false, and passes `i` straight into IntentHelper.openSelectShippingAddressListApplyForetasteActivity together with requestCode_SelectShippingAddressListActivity. Judging by the method name and that call, the value is the number of saved shipping addresses, and the picker probably uses it to decide how to present itself. Nothing about `i` says that. I'll rename it to `size` to match what it holds.

This is only a rename of a parameter in an override. Java binds overrides by signature, not by parameter name, so the IForetasteDetail interface and any callers keep working unchanged. The interface declaration may still use `i` and could get the same name for consistency, but that's optional. I only need to update the one use inside the method. Behaviour doesn't change, so no new test is needed. Existing tests that open the address picker with a given count should still pass.